When a new screen is added from this data fragment, the fragment that gets hidden is whichever instance was created most recently, which is not always the one currently showing. Adding a screen should hide the fragment it was opened from, so the back stack and visible views stay correct.

Right now newInstance stores every new MyDataFragment in the static mMyDataFragment field, and addFragment hides whatever that field points to. The existing comment already admits the gap. If newInstance is called a second time, the static field points at the newer object. An older instance that then calls addFragment hides the wrong fragment, or one that was never added, while it stays visible under the newly added fragment. The root cause is using global state to mean "me".

The narrow fix is to hide this inside addFragment. I'm not removing the static field, because newInstance still assigns it and other code may read it. That needs a look before it could go. I'll rewrite the comment in newInstance to say that addFragment hides the fragment it is called on. A test should create two instances, call addFragment on the first, and check that the first one is the fragment hidden in the transaction.